The guessing game screen has a boolean field named isTablet that holds MainActivity.lowMemory. The flag decides whether images are requested at 256 by 256 instead of 512 by 512, so the name is misleading. Anyone reading it assumes a screen-size check when it is really a memory check. The same misnaming exists in the connecting game screen. Two choice-building paths also use an array called arr that gives no hint of its contents. The names should say what the values mean, and behaviour must stay exactly the same.

At present GuessingGameActivity declares a public boolean isTablet and initializes it from MainActivity.lowMemory. In onCreate it sets imageWidth to 256 when that flag is true and 512 otherwise, and imageHeight then copies imageWidth. Nothing about the field involves device form factor. The nearby comment even repeats the "isTablet is set" wording, which makes a reader think tablets get smaller images. I want to rename the field to lowMemory so it matches its source value, and I will update the comment to match.

Two methods have the same fallback branch, one for four choices and one for two. It runs when correctIndex is still negative. The branch copies answeredIndices into an int array named arr and passes that array to pickRandomIndex as the set to exclude. Naming the array answered makes it plain that those indices must not be picked again. Only the name changes. The loop, the pickRandomIndex(…, length) call, and the assignments to fourthChoice, secondChoice and choiceIndices stay as they are.

I could instead read MainActivity.lowMemory directly at the use site and drop the field altogether. I am keeping the field because it is public and may be read elsewhere. Removing it would be a larger change than a naming fix. Because the field is public, I need to search the project for any outside reads of isTablet on GuessingGameActivity and update them. A plain rename keeps the initial value and every conditional exactly as they are. ConnectingGameActivity has the same isTablet field, and there it picks 128 instead of 512 for thumbnails. I will rename it in that file too, along with a few vague locals (tempList, i1, v), so the two games use the same wording.

No behaviour should change. A test should confirm that imageWidth and imageHeight are 256 when MainActivity.lowMemory is true and 512 when it is false. It should also check that in the fallback branch, when correctIndex is negative, the new last choice never equals an already answered index. It is probably also worth a quick build check that no remaining references to isTablet exist.